The XF splash adapter reports readiness and failures incorrectly. `isReady()` returns true as soon as the SDK ad object exists, even before any ad has loaded. Every SDK failure is also reported to the mediation layer as a load failure, including one that arrives after the ad has already loaded. The adapter should report ready only once an ad has actually loaded. A failure after loading should be reported as a show error, so mediation does not show ads that aren't there or misclassify errors.

Right now `isReady()` only checks that `mSplashAd` is non-null, so it answers true during the window between creating the request and `onAdLoaded`. `onAdFailed` always calls `callLoadFail`, whether or not the load callback has already fired. A late error, such as one raised while rendering or displaying, therefore looks like a second load failure after `callLoadSuccess` has already been sent. The adapter has no state that records whether the load succeeded. That is the root cause of both symptoms.

I'll add a single boolean, `mLoaded`. It is set to true immediately before `callLoadSuccess` and reset in `loadAd` and `destroyAd`, so a reused or destroyed adapter never reports a stale ready state. I considered comparing the SDK object or nulling `mSplashAd` instead, but that would not distinguish "created" from "loaded".

`isReady()` becomes `mSplashAd != null && mLoaded`. In `onAdFailed`, if `mLoaded` is true, I clear it and call `callSplashAdShowError`. Clearing it means a second late failure falls back to load-fail reporting, which seems acceptable. The null-ad branch in the load callback returns before setting the flag, so it stays a load failure.

Tests should check four things:
- `isReady` is false before `onAdLoaded` and true after it.
- A failure before load produces a load failure.
- A failure after load produces a show error and makes `isReady` false.
- `destroyAd` makes `isReady` false.

The QC adapter's `destroyAd` also gets a small cleanup that nulls `spreadAd`.